Cancelling a folder load in the search results view leaves folder navigation wrong. After cancelling entry into a subfolder, the view still treats the unopened folder as current, and the failure handling can undo the step a second time. A cancel should restore exactly the previous folder state, once.

When a folder load is cancelled, the cancel listener undoes the folder stack step. After a parent step it pushes currentFolderId back. After entering a folder it pops folderLayer but throws the popped id away, so currentFolderId keeps naming the folder that never loaded. The failure path then runs with result 8. Because currentFolderId differs from searchPath, it restores oldItems and adjusts folderLayer again. The stack is rolled back twice and drifts away from what is displayed.

The cancel listener is the natural single owner of the rollback, and the sibling views treat it that way. So I'll assign the popped id to currentFolderId there, and guard the failure block with result != 8 so it only handles real errors. Skipping that block on cancel also skips items = oldItems, so I still need to confirm the cancel listener restores the items. A test should cancel while entering a folder and while stepping to the parent, then check currentFolderId and the folderLayer depth. It should also confirm that other error codes still roll back once.